When a mention is added through the editor with an explicit @ colour, the colour is stored on the editor but the mention's span ignores it and uses the colour carried by the inserted data. Mentions should show in the colour the caller asks for, and the plain insert should keep using the data's own colour. Both should go in at the cursor.

Right now `MentionEditText` has two `insert` overloads. The three-argument one forwards `getSelectionStart()` as a position. The four-argument one takes an `int position`, falls back to the text's end when that position is negative or past the length, and always builds the `MyURLSpan` from `insertData.color()`. `ZiceRichTextEditor3.insertMention` receives `atcolor` and saves it in `AtColor`, but it passes the position through, so the span never gets that colour. I am changing the fourth parameter to a colour. The three-argument form then passes `insertData.color()`, and the position always comes from the cursor: a negative selection start, meaning no cursor, falls back to the end. I prefer this to adding a fifth parameter because having one way to decide where the mention goes (the cursor) keeps both overloads consistent.

The callers need to change too. `insertMention` has to set the selection to its position before calling `insert` with `atcolor`. The merge paths in both editors probably re-add mentions at the cursor, so each should first move the cursor to the end of the earlier text. Tests should check that a merged block keeps its text in order and each mention only once, even when the cursor was somewhere else beforehand.